Several test classes call Minecraft methods by readable names such as `containsKey`, `getIconItemStack` and `hasAchievement`. The classes the tests build against do not expose those names, so the suite does not compile or run. The tests should use the member names that actually exist, so the registration, crafting and combat checks keep running.

This test checks that startup registers the GUI entries, network messages and rainbow event. It also checks that the dispenser registry, `BlockDispenser.field_149943_a`, holds behaviours for `LOTItems.ROCK` and for the item form of `LOTBlocks.MINI_TNT`. It checks the registry with `containsKey`, but the registry type we compile against does not offer that name. Its lookup is `func_148741_d`, so I switch both assertions to that and leave the keys as they are.

The same mismatch runs through the other tests, so I apply the same fix there. `getIconItemStack` becomes `func_151244_d`, `hasAchievement` becomes `func_189102_a`, and `onTake` becomes `func_190901_a`. The crafting manager calls and `setHealth` change the same way. One file also drops an `ItemTool` import it no longer uses.

I could add helper wrappers in `LOTTestCase` that keep the readable names. I won't, because the rest of the suite already calls the `func_` members directly and a wrapper layer would be inconsistent with that. The assertions themselves stay the same: both dispenser keys must still be present.